CreateMessageRequestDtoJsonAdapter and several sibling adapters in the mobileapi dtos package don't compile. Their toJson calls JsonWriter methods that can throw the checked IOException, but the method doesn't declare it. The adapters should build and let write failures reach callers unchanged.

Today toJson in CreateMessageRequestDtoJsonAdapter checks the writer, rejects a null DTO through Objects.requireNonNull, then calls writer.beginObject() and the field writes. Those JsonWriter calls declare IOException. The override's signature declares nothing, so javac reports an unreported checked exception. Moshi's JsonAdapter.toJson is itself declared to throw IOException, so the override is allowed to declare it too.

I could wrap the body in try/catch and rethrow as UncheckedIOException. That would hide the type Moshi's own callers expect and add noise to every adapter. Declaring throws IOException, and importing java.io.IOException, keeps the contract as it is. The null-check message and the write order stay the same. The same signature fix goes into the other adapters' toJson, and into fromJson in two of them. This file's fromJson probably needs a look as well. A test should serialize a sample CreateMessageRequestDto to the expected JSON, confirm a null value still fails with the nullSafe() message, and check that an IOException from a failing sink propagates.